Reading string fields such as id, batchName, revision and orderId out of the JSON records for batches, order templates, shops and order rows behaves inconsistently when a field is missing or null. A record without the field should simply read as an empty string everywhere. Then batch and shop selection, template lookup and print de-duplication act predictably on incomplete server data instead of failing or carrying odd values.

Right now every one of these lookups goes through `jsonString`. I need to confirm exactly how it handles an absent key or a JSON null. Probably it either throws or yields something other than "", such as the literal text "null". In this file, the lookups are the first batch's id and batchName when none is selected, and the saved template matched by id, whose id and revision go into the "SAVED" object. Elsewhere they cover shop ids in selection, filtering and fallback, and the orderId in the "type:orderId" print key. I want one read that returns the string value or "" when it is missing, and I will use it at every call site rather than patching individual places. Mixed semantics would make id comparisons disagree between selection and filtering.

Edge cases: with no batches both values already fall back to "". A batch without an id now yields "", so `selectedBatchId()` stays empty and the next refresh tries again. A template lacking revision sends "" rather than failing. An order row without orderId produces the key "type:", so such rows would collapse into one key; I should check whether that matters. Tests should pin missing-field and null-field records to "" at these call sites, and confirm that existing `jsonString` callers in the other files are all switched.